The positive-value checks in SkillEffect, both where an effect is applied and where its description is built, compare each field against a zero literal cast to short or byte. The casts add nothing: the comparisons mean "greater than zero", but the casts make readers stop and wonder whether narrow-type arithmetic is involved. They also clutter the long combined condition that decides whether the permanent-gain header is shown. I want these checks written as plain comparisons against zero. Which effects apply and what text is produced must stay exactly the same.

Today the apply method checks each field before using it. It heals by a flat amount if hpRestore is positive, or otherwise by percent if hpRestorePercent is positive. Mana works the same way. It then applies each permanent gain (potential, max HP, max MP, root bone, comprehension, strength, body art) only when that gain is positive, writing the value into result[3]. Every check compares against a literal like (short)0 or (byte)0. The description builder repeats the same checks. First, one long disjunction decides whether to emit the header, then one block per gain appends the number and its label.

These casts have no effect. In Java, a comparison operator promotes both operands to int before comparing, so a short or byte field compared against (short)0 behaves the same as one compared against plain 0. The cast literal is converted to a narrow type and then widened straight back. The casts probably track the declared width of each field, short for hpRestore, mpRestore and potentialGain and byte for the rest, but nothing depends on that. The only cost is readability. A reader can suspect a sign or overflow subtlety that does not exist, and the combined header condition becomes hard to scan.

The fix is to write every one of these checks as a comparison against the int literal 0. I considered keeping the casts for consistency with the field types, or adding a small helper for "is positive". Both are worse. The casts are the noise I am removing. A helper would add an indirection for a comparison that is already as simple as it gets, and it would hide the parallel structure between the apply path and the description path.

On edge cases, I need to confirm behaviour does not shift for any value. For zero, both forms are false. For negative values, both forms are false, because the field is sign-extended to int either way and compared with int zero. For positive values, both are true. So the flat-over-percent priority is unchanged for HP and MP, and so is the last-writer-wins behaviour of result[3]. The existing comments about both stay accurate. The arithmetic inside each branch, such as target.gold += this.potentialGain or target.hpBonus += this.maxHpGain followed by recalcStats, is untouched. The values appended to the description buffer are also untouched.

Both methods must change together. The description's comment says gains are listed only when positive, "matching applyEffect", and I want the two sets of conditions to stay textually identical so that agreement is easy to check by eye. I will convert every cast-zero comparison in both places, including the header disjunction, so none is left behind. No other file should need to change, since field types, method signatures and return values stay the same.

A test should pin down that behaviour is identical. For each field, it should build an effect with the value at zero, at a negative value and at a small positive value. It should then assert that applyEffect returns the same result array and leaves the target with the same hp, mp, gold and base stats as before. It should also assert that the description string is byte-for-byte the same, including whether the permanent-gain header appears. One case with both hpRestore and hpRestorePercent positive should confirm that the flat amount still wins.